When a reminder fires, the service vibrates and may also play a notification tone, and with beeping limited it waits up to five seconds before stopping the tone. All of this happens inside the service's start handling, so the main thread is held for the whole time. The app can stall or get flagged as not responding while a reminder plays. The reminder should still vibrate, beep and stop the tone as before, but the start call should return promptly. The reminder tests should prove that and should still observe the vibration and the tone.

Today, when the reminder action arrives, VibrationService's onStartCommand works out the max count, calls db.incrementActiveCounts(max) and then calls vibrateAndBeep() directly. vibrateAndBeep can wait up to five seconds when the tone is limited. Service callbacks run on the main thread, so that wait blocks it. The fix on the service side is to start a plain Thread whose run method calls vibrateAndBeep, and to leave the count increment where it is. I could use a Handler or an executor instead, but a single throwaway thread is the smallest change. There is nothing to cancel or reuse, and the rest of this service already uses the anonymous Runnable style.

That breaks the assumptions in the test file. alarm() calls onStartCommand and returns right away. Tests like beepPlaysTheStoredToneAndStopsItWithLimitBeep then check state right after, such as the MediaPlayer being in END, or the vibration recorded by vibrated(). Once the work is on a background thread, those checks would race it. The test helper has to wait for whatever the call started. The test has no handle on the new thread, so I take a snapshot of Thread.getAllStackTraces().keySet() before the call. Afterwards I join every thread not in that snapshot, with a 10,000 ms cap so a stuck thread can't hang the suite.

I also want the test to pin down the point of the change, not only its side effects. So alarm() times the onStartCommand call alone and returns that duration. The beep test then asserts it is under 2500 ms. That is comfortably below the five seconds the limited beep may take, while leaving slack for a slow machine. Because alarm() now joins threads, it throws InterruptedException. Every test that calls it has to declare throws Exception: the vibration, max-count, silent-mode and wear tests along with the beep test.

Some edge cases. The snapshot diff may pick up unrelated threads that happen to start during the call, such as a Robolectric or GC helper. Joining them with a timeout is harmless, though it could slow a test; I accept that. Silent mode or a call in progress should still suppress vibration. That logic lives inside vibrateAndBeep, so moving it to a thread shouldn't change the outcome, and the test still checks it after the join. The database work that stays on the calling thread, and whether it closes its connection correctly, probably deserves a look too.

The tests should pin down three things. The start call returns quickly even with limitBeep on and a long tone. The tone is still played, then stopped and released, reaching END. And vibration and counts behave as before once the background work has finished.